The order screen for commute car bookings is hard to read in its date-selection and location-result code. Locals carry names like `calendar1`, `sm`, `simpleDateFormat1` and `searchBu` that say nothing about what they hold. Anyone changing the booking-date rules or the pickup and destination handling first has to work out which calendar is "today", which one is the tapped day, and what that bundle is. I want these names to describe their contents, with no change to behaviour: the same dates refused, the same date strings built, the same results handled.

The calendar select and deselect handlers both build a second `Calendar` from the tapped `date`, using `date.getMonth() - 1` for the month. They format it as yyyyMMdd into a string called `sm` and compare it as an integer with today's `calendar` formatted the same way. When today is greater than or equal to the tapped day, selection is refused. On create, a toast says past days and today cannot be booked. On deselect, the day is marked as not selected. Later, a second formatter named `simpleDateFormat1` turns `currentDate` into a yyyy-MM prefix, and the zero-padded day is appended to make the yyyy-MM-dd entry used in `showDateList`. In `onActivityResult`, the extras bundle is called `searchBu` and holds the `lat_lng` parcelable for request codes 105 and 106.

None of this is wrong as logic. The names are the issue. `calendar` next to `calendar1` gives no hint which is now and which is the user's pick. `sm` reads like noise. `simpleDateFormat1` only says it is the second formatter, not that it formats year and month. The existing comments already explain the rules, such as "today and earlier are refused" and "entries are always yyyy-MM-dd". The names should match that. I'm renaming the tapped-day calendar to `selectedCalendar`, its formatted string to `selectedDate`, the prefix formatter to `monthFormat`, and the bundle to `extras`, which is what `getExtras()` returns.

I'm keeping this a pure rename and not folding the duplicated date logic into a helper. The select and deselect branches repeat the same block of building the selected calendar, formatting it, and comparing it with today. A helper is tempting, but it would move code around, change the call structure inside the listener, and make a review harder to check against the current behaviour. A rename only has to be checked for correct spelling and scope. Any restructuring can come later, once the names make the intent clear. I'm also leaving the month offset, the `>=` comparison and the zero-padding exactly as they are.

I need to check scope. Each new name must not collide with another local or a field in the same method or enclosing listener. `selectedDate` is the most likely clash, since the activity deals with dates and lists of dates, and I still need to check that no field of that name exists. If one does, the local would shadow it quietly rather than fail to compile. `monthFormat` lives inside a nested block in each branch, and `simpleDateFormat` stays the name for the yyyyMMdd formatter, so the two formatters remain distinct. `extras` must not shadow anything used inside the switch. Every use of the old names has to be updated: the `parseInt` comparison, the string concatenation, and the `getParcelable("lat_lng")` reads in both the 105 and 106 cases.

The trip detail screen gets the same treatment at the same time. There, `rp` becomes `result` and the `varnItem2`, `varnItem3` and `varnItem5` items become `orderItem` and `endItem`. That keeps the naming style consistent across these booking screens and is equally behaviour-neutral.

Tests should pin down behaviour that must not move. Selecting today is refused and shows the toast in create mode, while tomorrow is accepted. Deselecting a past day leaves it marked as not selected. A single-digit day is stored as yyyy-MM-0d in `showDateList`, and a repeated select does not add a duplicate. Results for 105 and 106 still prefer `enterLocation` over `location`. If these pass as before, the rename is sound.